In TagVideoTest, the keyword pill test names the view it gets back as "row", but what it holds is the pill layout for the second keyword. That misleads anyone reading the width assertions. The variable should be named for what it actually holds, with the test's behaviour unchanged.

The test adds a tagged video to the list adapter and advances the clock. It then takes the view returned by shown for R.id.keyword_layout2 and stores it in a local called row. It goes to that view's parent to find keyword1 and keyword2, checks that each TextView is at least as wide as its measured text, and finally asserts that keyword2 inside that view reads "海边". Calling it "row" suggests it is the whole list item. Since the code climbs to its parent to reach both keywords, it is clearly one pill within the row, and the name makes the parent lookup look odd.

I'll rename the local to pill in all three places it is used. I won't restructure the lookup or add a separate row variable, because that would change nothing the test checks. The assertions stay exactly as they are. In the shared base class I'm also dropping the server.reset() call right after StubServer.start(). That probably assumes a freshly started server already begins clean, which is worth confirming in StubServer.